Several tests collect the errors Rx would otherwise pass to the uncaught-exception handler, and each one repeats its own setup. One test guards its list with synchronized blocks. The others use a plain list, even though errors may arrive from background threads. The tests need one shared, thread-safe way to collect these errors, so they stop drifting apart.

Today StartFlowTest and CameraControlsTest each build a plain mutableListOf and install RxJavaPlugins.setErrorHandler appending to it. AlbumActivityTest does the same but wraps both the append and the size check passed to waitFor in synchronized(errors), because its failing renders probably report from worker threads. The unguarded lists in the other two tests can race if an error lands off the main thread. The pattern is copy-pasted, and only one copy handles that.

I'll add a top-level helper next to waitFor and resetViewModelFactory in the shared test utilities. It returns a Collections.synchronizedList and installs the handler that appends to it. A synchronized list covers single calls such as add and size, so AlbumActivityTest can drop its synchronized blocks in the waitFor condition. Iterating the list would still need external locking. assertEquals relies on equals, and the synchronized wrapper locks around equals itself, so that comparison is fine. The helper leaves the handler installed, so the doc comment notes that it lasts until RxJavaPlugins.reset(), which the tests' teardown probably still calls. I need to check that. CameraControlsTest no longer needs its RxJavaPlugins import.